The activities are full of explicit casts on view lookups, like `(TextView) findViewById(...)`, `(Spinner) findViewById(...)` and `(Button) dialogView.findViewById(...)`. The lookup method is generic on the SDK we build against, so these casts do nothing. Lint flags them as redundant and they make the setup code harder to read. I'd like them gone from the capture screen, history list, help screen and photo screen. The code should read cleanly, stop drawing the warnings, and behave exactly as it does now. No changes to layouts, listeners or dialog logic.

Across the capture activity, most `findViewById` results are cast by hand. That includes `Activity.findViewById` and `dialogView.findViewById` on inflated dialog layouts, and the results go to both locals and fields. The flash `ImageView`, the bookmark, share, setting and help `TextView`s, both language `Spinner`s, the zoom `SeekBar`, the translation `LinearLayout`, the help `WebView`, the search dialog widgets (`btnSearch`, `btnCancel`, `editSearch`, `txtResult`, `proBarLoading2`) and the settings dialog widgets (`btnCancelbeep`, `beep`, `ring`) all follow this pattern. One lookup, `editSearch`, also wraps the id in a redundant extra pair of parentheses.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)` from API 26 onward. The target type of the assignment drives inference. The build probably compiles against API 26 or later already, since lint reports these casts as redundant, but I still need to check the compile SDK setting before relying on it. With an older compile SDK, removing the casts would not compile.

The behaviour stays the same because of erasure. The compiler inserts a checkcast to the target type at the assignment, just as the explicit cast did. If an id ever points at a view of the wrong type, the `ClassCastException` still happens at the same statement. If a lookup returns null, the later `setOnClickListener` or `setAdapter` call still fails the same way. Nothing about which views are found or when changes. The existing comments about flash toggling, dialog field reuse and seekbar listener behaviour describe logic I'm not touching here.

The same cleanup belongs in the other activities so the project is consistent. That covers the history list (`mListView`, `txtNone`, the row `TextView`s, `txtDate_` on `info.targetView`, and the ad's `MediaView` and `ImageView`), the standalone help `WebView`, and the photo screen's `imgPhoto` and `txtPhotoText`. One case is different. In `HistoryActivity`, `((ImageView) findViewById(R.id.imgMenu)).setOnClickListener(...)` has no assignment target. Dropping the cast lets `T` infer as `View`, which is fine because `setOnClickListener` is defined on `View`. The `txtDate_ == null` guard keeps working, because a null result passes the implicit checkcast.

I am leaving some casts alone on purpose. In the ad binding code, `(Button) adView.getCallToActionView()` and `(ImageView) adView.getIconView()` come from methods that return a plain `View` and are not generic, so those casts are still needed. The `AdapterContextMenuInfo` cast on `menuInfo` is also required. Leaving `findViewById` unchanged and suppressing the lint check would hide the warning, but it keeps the noise in the code and would also mute real redundant-cast findings elsewhere. Switching to view binding would be a much larger change than a cleanup calls for.

There is no new logic to unit test, so verification is mostly about compiling and smoke testing. The build must succeed, and the redundant-cast warnings should disappear for these files. A quick pass through each screen confirms the widgets still resolve. That means opening the capture screen, using the flash toggle, spinners and zoom seekbar, and opening the search, help and settings dialogs. On the history screen, I tap a row, long-press for the delete menu and use the menu icon. The help page and the photo picker screen should each load. An instrumented test that launches each activity and asserts the key views are non-null and of the expected type would cover the implicit casts.